The `Post` model and its nested `Metadata`, `OVERLAY` and `APNG` classes use an annotation with an unclear name, `c_2`, from an unclear `com.google.gson.r` package to map JSON keys. The same holds in the neighbouring models and in the ripple-point code, which uses equally unclear Gson types. This does not match the published Gson API, so these classes cannot build against a normal Gson dependency, and readers cannot tell what the annotation does.

The models should use Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is today, so that parsing and writing posts, overlays and ripple metadata behave as before.

Today every mapped field in `Post` carries `@c_2("key")`. That covers `postId` through `rank` on the outer class, the `Metadata` fields from `tilt` through `apng`, and the fields of the nested `OVERLAY` and `APNG` classes. The import is `com.google.gson.r.c_2`. The same pattern appears in `PostList`, `Sticker` and `Product`, and `PostList` uses it in a two-argument form with `value = "postList", alternate = "posts"`. `RipplePointsManager` builds ripple metadata with a class called `l` and a method `a`, then converts it to `Post.Metadata` through `new d_2().a(...)`. These names are unclear, and none of them exists in Gson's public API. That is the real problem: the models depend on a package path a standard Gson artifact does not provide.

The fix is to map each annotation to `com.google.gson.annotations.SerializedName`, keeping every key string unchanged. The `value`/`alternate` form in `PostList` carries over directly, because `SerializedName` has the same two attributes. In `RipplePointsManager`, `l` becomes `JsonObject` with `addProperty`, and `d_2().a` becomes `new Gson().fromJson`.

I considered dropping the annotations and relying on field names, but that would break mapping. Many fields differ from their JSON keys: `mTilt` maps to "tilt", `mSpeed` to "speed", `videoLayerType` to "layerType", `overlayList` to "overlays" and `apngList` to "apng". A custom naming strategy on the `Gson` instance would hide the mapping away from the fields and touch every place that builds a `Gson`. Explicit `SerializedName` on each field keeps the mapping where it is read and changes nothing about the wire format.

A few edge cases need care, and the change must leave them alone.
- **Default values.** `followStatus = -1`, `selectedGroupIndex = -2` in `Metadata`, and the empty-string defaults on `videoLayerType` and `displayName` in `OVERLAY` and `APNG` stay untouched. The documentation comments describing them stay as well.
- **`OVERLAY`'s `selectedGroupIndex`.** It has no initializer, unlike the one in `Metadata`, and I keep it that way.
- **`overlayLocalPath`.** It has no annotation now and gets none, so its key is still its field name.
- **`serialVersionUID`.** The values are unchanged, so Java serialization of these `Serializable` classes is unaffected.

The ripple path has a subtlety. It adds `rippleType` as a number while `Metadata.rippleType` is a `String`. The old converter presumably accepted that, and Gson's string reading probably does too, but it is worth a look.

Beyond this file, `PostList`, `Sticker`, `Product` and `RipplePointsManager` move in step. The other models and code that still import the unclear `com.google.gson` names need a sweep, so no file is left referring to types that will not resolve. The build dependency should point at a standard Gson release that provides `SerializedName`, `Gson` and `JsonObject`.

Tests should cover the following:
- **`Post` keys.** Deserializing a `Post` JSON populates each field under its exact key, especially the renamed ones like "tilt", "layerType", "overlays" and "apng".
- **`OVERLAY` and `APNG` keys.** Nested objects parse the same way.
- **`PostList` alternate key.** It fills its list from both "postList" and "posts".
- **Defaults.** A post without "followStatus" keeps its documented defaults.
- **Ripple metadata.** `getMetadata` produces a `Metadata` whose `width`, `height`, `frameLength`, point strings and `rippleType` are filled in.
- **Round trip.** Serializing a `Post` and reading it back yields equal field values.